When a flex screen is recreated, for example after a configuration change or after the process is brought back, the document engine loses its state and loads the document again from scratch. The user sees a loader and loses any changes made on the screen, such as an updated document. The engine's state should survive recreation of its host screen and be taken back. A new load should happen only when nothing was kept or the kept load had not finished rendering.

Today DocumentEngine has no way to hand its store's state to anything that outlives the screen. DocumentStateProcessor already knows how to write each DocumentState variant (Idle, Loading, Refreshing, Rendered, Failed) into a FlexSavedStateRegistry and read it back, but the engine never calls it. A fragment hosting the engine can only publish LoadDocument again. I am adding saveState, which passes store.state to the processor. I am also adding restoreState, which asks the processor for a kept state and dispatches a DocumentStateRestoredEvent through the store instead of setting state directly. Going through the reducer lets it decide whether to accept the restored state, so an engine that has already moved past it is not rolled back. The Boolean return tells the caller whether anything was kept.

The fragment relies on that return value. It loads when nothing came back, and also when the restored state is not Rendered, because a load that was cut off has to start again. The reducer needs to handle the new event, and it probably should compare epochs. While there, the processor's epoch reads are updated to call epochValue() and to give restoreState an explicit type. The test should pin down three things: a recreated fragment with saved state reaches Rendered with the updated "Choose a card" content, it does not load again, and no load is triggered from the network.